The adoption request adapters branch on bare integers 0, 1 and 2 to decide whether a request is pending, accepted or rejected. The same numbers are sent to the server when a request is accepted or rejected elsewhere in the app. Nothing ties these places together, so a reader has to guess what each number means, and a change in one place can quietly disagree with another. The status checks in the sent-requests list should name their meaning and share one definition with the rest of the app, with unchanged behaviour.

In SentAdoptionRequestAdapter the binding code compares dataModel.getStatus() against 0, 1 and 2. Pending (0) shows "Request Pending", clears the call button's listener and hides it. Accepted (1) shows "Request Accepted" and wires btnCall to requestClickListner.onCallbackClicked. Rejected (2) shows "Request Rejected". The only hint of what each number means is the inline comments. ReceivedAdoptionRequestAdapter repeats the same three literals, and ReceivedRequestFragment sends 1 and 2 through putAdptRequestStatus. The meaning is spread across several files with nothing to keep them consistent.

I'm putting the three statuses in UiConstants, which already exists as a shared utilities class, as ADPT_RQE_STATUS_DEFAULT, ADPT_RQE_STATUS_ACCEPTED and ADPT_RQE_STATUS_REJECTED. Each adapter then compares against those names. I'm not using an enum because the model returns a plain int from getStatus() and the presenter takes an int. int constants are a drop-in replacement that needs no changes to parsing or to the API. The values have to stay 0, 1 and 2 exactly, because they come from the server. I'm also leaving the order and structure of the branches alone, including the listener clearing for pending rows, so recycled views behave as they do now.

Other files get the same treatment in the same pass: the received-requests adapter, the fragment's close and reject dialog request codes and status writes, and a few other magic numbers in the app that move into UiConstants. A test should bind one row per status and check the label text, the call button's visibility, and that only the accepted row fires the callback. Checking the constants against 0, 1 and 2 would catch accidental drift.